In the expandable recommended-apps list, the gap between cards keeps growing each time the preference view is bound again, for example after scrolling or a refresh. Rebinding should leave the card spacing unchanged so the list looks the same every time.

In onBindViewHolder the preference looks up mRecommendView from the holder and adds a new SpacingItemDecoration, sized by drag_stack_card_bias, on every call. A RecyclerView keeps its item decorations across binds, and preference holders are probably reused. So each rebind of the same view stacks another decoration on top of the old ones, and the offsets add up. That is why the spacing widens step by step.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I considered removing old decorations before adding a new one, but that does extra work on every bind for no gain, since the dimension does not change. One thing still needs a look: whether anything else adds a decoration to this list. If something does, the zero check would skip our spacing. The layout manager and adapter are still set on every bind, which is not what causes the spacing bug. A test should bind the same holder several times and assert that exactly one item decoration exists.